In a space's room, a post that a member passes along under the host's name is accepted even when the host's key never signed it. In a locked room, where only the host may post, such a post shows up as the host's. Members should only see host posts that the host actually signed; any others should be dropped.

When a space post arrives, the inbound handler first checks the ban list. It then applies the chat lock by comparing the canonical author handle with the host's handle. Later it marks posts relayed from other peers as unverified when the author's known key doesn't check. The lock compares names only, so a post that another peer hands over with the host as author gets past the lock. At most it gets marked relayed and unverified. For the host, that marking is too weak: the space already holds `hostSigningKeyBase64`, so a post under the host's name can be checked against it. I plan to drop the post when it comes from someone other than the host, names the host as author, and is not signed by the host's key. I'll put that check right after the lock test and ask `SpaceTrust.isHostImpostorRelay`, passing the space trust, the author, the signer hash checked against the host key, and the sender.

A post the host sends directly should still pass. That probably depends on the sender comparison inside `isHostImpostorRelay`, which I still need to confirm. The trust record's `hostKeyHash` currently comes only from `memberKeys`. When the host's own entry is missing there, it should fall back to a hash of `hostSigningKeyBase64`, so I'll add that to the space trust builder. For the test, I'll extend job 47. While the room is locked, Carol sends Ann an unsigned post under Bob's name. After the unlock, Carol sends a real post on the same link. That post must show up, and the forged text must never appear in Ann's room.